Registration gives no feedback when the server call fails or returns something that is not readable JSON, such as an error page. Parsing simply throws, and the user is left on the screen with nothing shown. A failed token refresh is just as silent. Instead, both cases should show the usual network error so the user knows to retry.

Today `valuesfromServer` in the register activity builds a `JSONObject` straight from `values` when the flag is "Register". A failed request hands back an empty string, and a server error page is not JSON. Either way the constructor or `getString("status_code")` throws. Nothing catches that, so the user never learns what happened. The "Update Auth Token" branch does wrap its parsing in a try, but its catch is empty, so a bad token reply is swallowed silently.

I will put the whole "Register" branch inside a try. The catch shows the `network_error` string in the snackbar on `btn_register`. The empty catch in the token branch gets the same message. This covers an empty reply and an unreadable reply with one path, and it avoids a separate empty check. The login screen needs the same treatment so the two stay consistent. A test should make the login and register endpoints answer with a 500 HTML page, then check that the snackbar reads `network_error` and that no activity is started.